A roaming offer with no regions crashes the offer list when its card is drawn. Such an offer should still show its card, with the name, validity and price as usual, and simply have no flag, so that one odd offer cannot take down the whole screen.

RoamingOfferItem builds the country line by joining every region name, which works for an empty list and gives an empty string. The flag, though, comes from offer.regions.first().images, and first() throws on an empty list. So any offer whose regions list is empty crashes composition. The nearby comment even records this: regions "must not be empty or first() throws". Nothing here guarantees that.

I'll use firstOrNull() and fall back to an empty Images() so that TitleAndCountrySection still gets a non-null value. That means its parameter type doesn't have to change. I need to confirm that Images() has a no-argument constructor and that the image loader copes with empty values, probably by showing nothing. I'll also update the comment. A test should render an offer with empty regions and check it doesn't crash and still shows the title, plus an offer with several regions to check the comma-joined names and that the flag still comes from the first one.